The login screen's background zoom animation keeps running after the screen is closed. It loops and keeps updating the background image of an activity that no longer exists. That wastes work and can keep the destroyed screen alive in memory. When the login screen goes away, the animation should stop with it.

Right now LoginActivity builds a ValueAnimator with ValueAnimator.ofFloat(1.0f, 2.0f) inside a switch-driven setup block. It keeps it only in a local variable, and the listener reaches the background ImageView through access$900. Because the animation loops and nothing else holds onto it, the activity has no way to stop it. The running animator probably keeps the listener, and through it the activity and its views, reachable after the screen is destroyed.

My fix is to store the animator in a field, mBgAnimator, at the point where it is created. Then I override onDestroy to cancel it, null the field, and call super.onDestroy() last. I pick onDestroy over onPause or onStop because the goal is to end the loop for good, not to pause it while the screen is hidden. Pausing and resuming would need more state, and the task doesn't ask for that. The null check covers the case where the screen is destroyed before that switch branch ever runs. A test should destroy the activity and check that the animator is no longer running and the field is cleared.